The launcher test only checks that some banner rows end up in the local database after the home screen opens. It does not check that the rows match what the backend serves. The home feed returns banners of several ad types, and only those with adtype 4 should be stored. The test should confirm that the stored count equals the backend's adtype-4 count. It should also wait until the shopping list has actually loaded before checking.

Right now the test asserts that the content fragment is a visible MyShopesFragment. It then loads every BannerListBean from the DAO and only asserts that the list is not empty. That passes whether the app stores all banners, the wrong subset, or stale rows. It also reads the DAO as soon as the fragment is visible, while the home request may still be in flight, so the check can race. I want to block with TestSupport.waitFor until the rv_shoping RecyclerView's adapter reports more than zero items. That is a visible sign that the home data has arrived and been handled.

For the expected value I read the backend's own data through Store.section("home"). I iterate its "banners" JSON array and count the entries whose adtype is 4. Then I assert that count equals banners.size(). I keep the not-empty assertion so the test cannot pass with zero on both sides. The wait relies on the DAO being written no later than the adapter is filled, which probably holds but needs a look. The test needs imports for RecyclerView, fastjson's JSONObject and backend.Store.